The speed test job no longer matches the speed test API. Its idle-ping argument is named after the subscriber instead of what it means: the latency measured before load. Its progress and traffic-load callbacks are one-off lambdas. The job should keep feeding the same values to the same UI state.

Right now speedtestJob looks up the ping result whose id matches the first of AppConfig.pingTargets. It passes that result's stats?.avgMs to NetworkTools.runSpeedtest as abonentPingAvgMs. It also passes two inline lambdas, one writing into trafficLoad.value and one into speedProgress.value. The parameter on runSpeedtest is being renamed to unloadedPingMs, because the value is the baseline that the loaded ping is compared against. Since the call uses named arguments, it would stop compiling without the matching rename.

I am also replacing the two lambdas with small helpers, trafficLoadCollector and speedProgressUpdater, that bind a MutableState. The other run functions can then probably share them instead of each rebuilding the same closure. These helpers must behave exactly like the lambdas: every callback writes straight into its state, with no filtering or batching. When there is no matching ping result, null must still pass through as the unloaded ping. A test should check that progress and load updates reach the states in order, and that a missing ping yields null. The clearing after runSpeedtest returns stays as it is.